The startup tasks in AppManagerTasks no longer build against the libraries and components they call. Some calls use short, unclear names for logging and Rx setup. Others reach members whose names or shapes differ from the real APIs: operator selection, operator config loading, the rest connector, vending manager state, ClientConfigValues and Fire TV dependencies. The OkHttp cache is also created without a size. I want every task to compile against the real APIs and keep its current startup behaviour, so that app initialization works and stays readable and maintainable.

Each AppTask in this object sets up one piece of startup: REST connector logging and cache, Countly keys, feature flags, operator config, log4j, RETA, Rx scheduler hooks, vending and Fire TV cleanup. The problem is not the logic. The references are wrong. Log4j is configured through calls like `i_2.a(...)`, `.n(level)`, `i_2.b().c()` and `helpers.d_2.a = false`, with levels `Level.v` and `Level.s`. The Rx setup goes through `SchedulerHooks` and `RxErrorHooks`, and schedulers are built with `rx.internal.schedulers.c_2`/`d_2`. I can't read these names, and they don't match the public APIs. I'll map them to what the comments and the surrounding code describe. The root logger gets `Level.ALL`, and the two EPG view loggers get `Level.INFO`, via `LogManager.getLogger(...).setLevel`. The repository is reset with `getLoggerRepository().resetConfiguration()`, and internal debugging is turned off with `LogLog.setInternalDebugging(false)`. Appenders are added with `addAppender`. The Rx hooks move to `RxJavaPlugins` setters, and the scheduler factories move to `Schedulers.createIoScheduler`/`createComputationScheduler`.

Several accessors change shape. `isHostConfigLoaded` and `getCoreServices()` become function calls. `deviceInfo.isTv()` becomes the `isTv` property. `operatorSelection.operator` becomes `selectedOperator`. The asset loader is reached through `imageLoader.assetLoader`, not `host.loader`. The ClientConfigValues fields are `operatorConfig` and `vidHelper`. EventLogger exposes `eventContext`, not `header`. Vending state sits on `manager.sync` and `manager.storage`, and the refresher's logger is `logger`. Fire TV cleanup goes through `FireTVDependencyUtils.fireTVDependencyProvider?.release()` and no longer casts a lazily held value. Curl logging takes `MultiActionHandler(20)`, and the REST logger becomes `OkHttpLogger`. I'm matching the existing members rather than adding adapters, because adapters would keep the confusing names alive.

`okhttp3.Cache` needs a maximum size. I'm giving it `10L * 1024 * 1024`, the same 10 MiB bound RestFactory now uses, so both caches on the `symerex_http_cache` folder agree on size. I'm writing the literal instead of using RestFactory's constant because that constant is private to its file.

The edge cases need care. `readJson` probably returns an untyped result, so I cast it to `OperatorCountlyConfig?`. A null or invalid result must still keep the earlier key and server. The Countly key still falls back to the string resource when the operator is null or its key is empty. The timed Logcat appender is still guarded by `getAppender("f") == null`, so it is attached only once. In the vending setup, the old periodic subscription is disposed by calling `dispose()` directly, and that must happen before `sync` is replaced, so two refreshers never run side by side. The scheduler factories stay in `init`, so they still run on every construction. The `DeviceUtils` import goes away while `DeviceUtils.getDeviceId` is still called, so I need to check how that name resolves.

Other places change alongside this. ManagerProvider gets its disaster recovery manager from the dependency component. NetworkModule asserts that `host` and `secureHost` are non-null, which suggests those fields are now nullable. RecordingAppManagerListener becomes a real class implementing an Rx `Action`. FireTVDependencyProvider becomes a small interface with `release()`. I still need to confirm that `RxErrorHandler` fits `setErrorHandler`'s consumer type.

Tests should check the following. After the log task runs, the root level is ALL, both EPG loggers are at INFO, the crashlytics appender is attached, and running twice still leaves a single timed appender. After the Rx task, the three scheduler handlers are null and the error handler is set. Vending init disposes the previous subscription and installs a new refresher. The Countly key falls back to the resource when the operator key is missing.